Two of the tests built on the shared cloud test base, SearchTabTest and StartAccountsTest, each keep their own copy of a helper that finds a view by its text and of a helper that reads the latest toast, and the copies have drifted apart. We want one shared version in the base class that every test can use. The same way of finding a button or reading a message should then hold across all screens.

Today SearchTabTest has its own find(View, String). It matches a view either by content description or by a TextView's exact text, and it recurses through ViewGroup children. StartAccountsTest has a narrower find that checks only TextView text, using contentEquals. Each class also has its own toast(). StartAccountsTest's version null-checks the latest toast and calls toString on it. SearchTabTest's version returns ShadowToast.getTextOfLatestToast() directly. The copies behave a little differently, so the same lookup can succeed in one test and fail in another. I'll move SearchTabTest's version of both helpers up into CloudTest as protected static methods. Content description covers icon buttons that have no visible label, so it is the better general choice. It is still a superset of what StartAccountsTest matched, so button() there keeps working. The base class then needs imports for View, ViewGroup, TextView and ShadowToast.

Then I'll delete both copies, along with the ViewGroup imports that nothing else in those two classes uses. SearchTabTest's find(Dialog, …) overload stays and now delegates to the inherited method. StartAccountsTest's button(Activity, …) also stays and now calls the inherited find. One thing needs a look: the shared toast() returns whatever ShadowToast gives back, without StartAccountsTest's toString conversion. Comparisons like text.equals(toast()) must still hold, so the existing toast and button assertions in both test classes should keep passing unchanged. While in SearchTabTest, I'll fold the repeated sign-in and dog uploads into one helper.